The Attendee model, and several other models, adapters and helpers, refer to library types under short package and class names that are hard to read, such as the field annotation `c_2` from `b.d.d.x`. A reader cannot tell that these annotations map the JSON keys of the attendee API response. I want the model to use the JSON library's own documented annotation, so its mapping to the server's keys is obvious and easy to maintain. The JSON keys each field reads from must stay exactly as they are.

Right now Attendee and its inner ListAttendeesDTO mark their fields with `@c_2("...")`, imported from `b.d.d.x`. From how it is used, with a string key on each field and the list wrapped under "data", this is almost certainly the Gson field-naming annotation. The name gives no hint of that. Client uses the same import, and the Glide and Firebase Storage call sites in the adapters and FeedPoster have the same kind of unclear type names. I plan to switch Attendee to `com.google.gson.annotations.SerializedName` and give the others their real library names too. Those call sites probably also need method names such as `placeholder_2` changed to the library's actual `placeholder`.

The change only swaps the annotation type. Every key string has to stay byte-for-byte the same. This matters most where the Java field name differs from the key: `linkedin` reads "linkedin_url", `googleplus` reads "googleplus_url", `facebook` reads "facebook_url" and `twitter` reads "twitter_user". Dropping the annotation on those fields would silently leave them null. The fields that have no annotation today, `eventId` and `updated`, stay without one, so Gson keeps matching them by field name. `confirmed` stays a primitive int, so it remains 0 when the key is absent. I will not rename fields or use a global naming policy, because the explicit per-field keys are the clearest contract.

I still need to check that the Gson dependency is declared under its normal coordinates, and that nothing else imports `b.d.d.x.c_2`. A test should parse a sample attendee JSON with `data` as an array. It should assert that each field is filled, especially the four renamed social fields, and that `confirmed` defaults to 0 when the key is missing.